The default "all ad types enabled" mask appears as a bare number (15) in both the manager builder and the CAS.initialize default parameter. That number means nothing to a reader and can fall out of sync if ad type flags change. It should be expressed through the ad type flags themselves. A couple of leftover single-use temporaries in logging code should also be tidied.

Right now CASManagerBuilder starts enabledAdTypes at 15, and CAS.initialize uses the same literal as the default for its @AdTypeFlags.Def parameter. The value is meant to be the OR of every ad type's flag, the same mask withAdTypes builds, but nothing ties the literal to those flags. I'll point both defaults at an Everything value on AdTypeFlags. Using a named value on the flags object keeps the meaning right next to the individual flags, and it avoids recomputing an OR in two places. That value has to exist on AdTypeFlags and probably needs to equal 15 so behaviour doesn't change. The builder also needs an import for AdTypeFlags.

While I'm here, I'll inline two pointless locals: the successDebug string in the builder's "already initialized" branch, and myNet in MediationAdapter's 30-second restore callback. Inlining myNet is fine because net is a val. A test should check that a builder with no withAdTypes call, and CAS.initialize with the default, both enable every ad type, with the same mask as before.